The large-icon sizing in the ADM message handler divides the screen's densityDpi by a bare 160.0f. That literal hides what it means. Sibling classes have the same habit with raw 0 values. The conversion from dp to pixels should read as the platform's baseline density, so later readers don't have to decode a magic number. Behavior must stay exactly the same.

Right now ADMMessageHandler computes SIDE by multiplying LARGE_ICON_SIZE_DP (64) by densityDpi / 160.0f. The comment notes that at 320 dpi this gives 128 px. The 160 is Android's baseline medium density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll reference that and import android.util.DisplayMetrics. This matches the cleanup going on elsewhere: Color.TRANSPARENT in GameActivity, and START_STICKY_COMPATIBILITY instead of 0 in DisplayNotification.

The one trap is integer division. densityDpi and DENSITY_DEFAULT are both ints, so without a float cast 240 dpi would truncate to 1 instead of 1.5. Casting the constant to float keeps the old arithmetic exactly. I'm not switching to getDisplayMetrics().density, because that could round differently for odd densities. A test should confirm that SIDE is still 128 at 320 dpi and 96 at 240 dpi.